The course list click handlers in HomeFragment cast the result of adapter.getData().get(position) to CourseResearchBean. The adapter is already typed to CourseResearchBean, so the casts are redundant noise and the IDE flags them. Drop them so the code reads cleanly, with behaviour unchanged.

Both onItemClick listeners in HomeFragment take a BaseQuickAdapter<CourseResearchBean, ? extends BaseViewHolder>. That means getData().get(position) already returns CourseResearchBean, and the explicit casts do nothing. The code after each cast stays as it is: it reads getCode() and getLeftSelectedCode() and passes them to CommonHttpRequest.getTopCourseSort. Removing the casts changes no runtime behaviour, because the generic type already ensures the element type at compile time. If position were out of range, get() would fail the same way with or without a cast.

The same pattern of redundant casts on typed generic results shows up elsewhere. Examples are the toArray in CourseSortActivity, OrderBean in ExchangeGoodOrderAdapter, LearnMapListInfoBean in CommonHttpRequest and the LearnMapDetailsExamBean cast in LearnMapDetailsActivity. I clean those up together, and drop any imports that become unused. Only a compile check is needed; the current tests of the click paths should pass unchanged.